When the record count query fails during a paginated retrieveAll, the failure is swallowed, the count comes back as 0, and the caller gets an empty list. That looks exactly like an empty table, so real database errors go unnoticed and data appears to be missing. The count failure should surface as an error instead. Separately, looking a model up by id can crash with a null pointer when the underlying retrieve yields no result list at all. It should return null, as it already does when no row matches.

In retrieveAll, the paginated branch reads the total once through getRecordsCount, divides by limit and runs ceil(count / limit) pages. getRecordsCount probably goes through the criteria-based count method, which runs a COUNT(*) query and, on any failure, leaves the count at 0. The comment there even says retrieveAll treats that as an empty table. So a broken query and an empty table give the same result. I don't want to change the lenient count method itself, because other callers may rely on its "0 on failure" contract. Instead I'll give retrieveAll its own private count helper with no catch. It runs the same unfiltered COUNT(*), returns cursor.getInt(0) when moveToFirst succeeds and 0 otherwise, and closes the cursor in a finally block. Any exception then propagates into retrieveAll's own error handling, which still needs a look to confirm it reports it. The shared method's comment should drop the remark about retrieveAll, since it no longer holds.

In the lookup by id, result.getQueryResult() is dereferenced without a check. If retrieve ever yields a DataResult whose list is null, probably on an error path, this throws. Guarding for null keeps the existing contract of returning null when nothing matches.

Tests should pin down several things. A genuinely empty table still returns an empty list and runs no page. 1201 rows with a limit of 500 still fetch three pages. A failing count query in retrieveAll no longer yields a silent empty list. The id lookup returns null rather than throwing when the query result is null.